The call runtime decides what to trace by passing bare numbers (1, 16, 32) to the trace check. Java400Caller and the other callers all do this: LocalJavaCaller, DebugCaller, DistinctCaller, and the CICS ECI and J2C callers. A reader cannot tell which kind of trace each number means without looking up the bit values somewhere else. If a value is mistyped or a bit is reassigned, the mistake stays hidden. Every caller should ask for general tracing, call-option tracing and call-parameter tracing by a readable name, with behaviour unchanged.

In Java400Caller the trace checks use three integer literals. `traceIsOn(1)` guards the "CALL java400(...)" header and the "returned OK" line. `traceIsOn(32)` guards dumping the call options. `traceIsOn(16)` guards the "Data before the call." and "Data after the call." argument dumps, in both call paths. The meaning of each bit lives only in the reader's memory or in the Trace class. The same literals appear, with the same meanings, in LocalJavaCaller, DebugCaller, DistinctCaller, CicsEciCaller, CicsJ2cCaller, ServiceCicsCaller and ServiceCicsJ2cCaller. The magic numbers are therefore spread across the whole call layer, and that is the real problem.

The fix I want is for Trace to expose named int constants, GENERAL_TRACE, CALL_PARM_TRACE and CALL_OPTIONS_TRACE, and for every caller to use them. Each constant needs exactly the old value: 1, 16 and 32 respectively. I could keep private constants in each caller, or in CallerUtil. That would still spread the definitions around and separate them from the class that reads the bits, so Trace is the right owner. If Trace already has names for these bits, I should reuse them and not add duplicates; that needs a look before I add anything. I am also not changing the traceIsOn signature to take an enum. That would ripple through every other caller of Trace for no behavioural gain.

Edge cases are few, because this is meant to be a pure rename. The values must match exactly, or tracing silently changes: for example, the parameter dumps would appear under the options flag. The password stays masked as "********" in the header. Every trace branch keeps its current condition and output text. I have to replace the literals consistently in all the caller classes listed above, and probably in other callers that use the same pattern. A search for `traceIsOn(` with a numeric argument across the project will catch the rest.

For testing, a small unit test can assert that the constant values are 1, 16 and 32. A behavioural test can then turn on only the parameter-trace bit and check two things: the "Data before the call." and "Data after the call." lines appear, and the "CALL java400(" header does not. A second run with only the options bit should show the options dump and no argument data.